Tapping a row in the all-trades list opens the transaction detail screen without giving it any date range. The detail screen needs that range to know which period to show. Opening it from this list should hand it one, so the screen loads instead of failing or showing nothing.

Right now the item click listener in AllTradeFrg navigates to "/pay/DataDestailAct" through ARouter with no extras at all. The detail activity probably reads a serializable "bean" holding a date range, a DateQujianBean. Other callers likely already pass one. From this list it gets null, so the screen probably has nothing to query with. I still need to check how DataDestailAct reads and uses that extra.

The smallest fix is to attach a "bean" extra with withSerializable. This list covers all trades with no specific period, so I pass a freshly built DateQujianBean. I assume an empty bean means no date bounds, and I need to check that the detail screen treats it that way and not as a bad range. The click position is still not used. A test should open the detail from an all-trades row and check that it shows the full-period data without crashing.